Tapping a row in the character hair list does nothing today. The row's binding still takes a generic picker model rather than the hair it actually shows, and although a hair-list listener can be attached, a click on the row never reaches it. When a user taps a row, the listener should be told which hair was chosen, so the screen can react to the selection. Callers should bind each row by handing it the hair itself, through a setter named for the hair, in place of the picker model.

Right now CharacterListItemBinding stores a PickerModel through setPickerViewModel, which marks dirty bit 0x1 and notifies BR.pickerViewModel. A CharacterHairListListener can be set as detailViewModel, but executeBindings does nothing except clear mDirtyFlags, and no click listener is ever attached to the root. So the listener is never called. The row also has no idea which hair it represents, so even a click handler would have nothing to pass along.

I'll replace the picker model with a CharacterHair held in the base MenuItemBinding, with setCharacterHair marking 0x1 and notifying BR.characterHair. The binding will implement ClickHandler.ClickCallback. I'll build one ClickHandler in the constructor and attach it to the root in executeBindings only when the full-rebind bit 0x4 is set. Because mDirtyFlags starts at -1, the first pass attaches it. The other choice would be a fresh anonymous listener on every rebind that captures the current hair, but that does extra work each time and can go stale. A single handler whose onClick reads detailViewModel and characterHair at click time always sees the latest values, even when a recycled row gets new data. If no listener is set, the click is simply ignored. If the hair is null, it is passed through as null, so onCharacterHairClick probably has to tolerate that.

The base class's abstract setter and field change with this. Every caller of setPickerViewModel, and the layout's variable name, need to move to characterHair so that BR.characterHair exists. Getters on the base are a small convenience. Tests should check that clicking the root after binding a hair and a listener delivers exactly that hair. They should also check that swapping the hair later delivers the new one, that a click with no listener does not throw, and that setCharacterHair fires the BR.characterHair change.